When a drop onto the model ends in the popup menu that asks the user what to do, the drop state is cleared straight away, before the user picks an option. The menu's choice then runs against state that is already gone. The drop state should stay in place until the menu's choice is handled.

Right now `_doRegularDrop` wraps everything in a try/finally whose finally always calls `_cleanupDrop`. When `showMenu` is true, `_showPopupMenu(dropEvent)` returns at once, because the popup is not modal. Control then falls into the finally, so the drop state is torn down before the user chooses anything. The existing comment admits this. The fix is a local `menuShown` flag, set right after `_showPopupMenu` returns, and the finally skips `_cleanupDrop` when the flag is set.

I am not moving cleanup out of the finally altogether. Every other path, including exceptions and drops with no menu, still needs it to run. If `_showPopupMenu` throws, the flag is never set, so cleanup still happens, which is the behaviour I want. The menu's action handlers, and probably its cancel or dismiss path, must now call `_cleanupDrop` themselves. I still need to check that they do, or the state leaks. A test should confirm that the drop state survives until a menu item is chosen, and that it is cleared after the choice and after dismissal.